Converting a workout to JSON breaks when its calorie value is NaN or infinite. A workout parsed from JSON that has no calories field gets NaN, so saving it again fails. Workouts should round-trip cleanly, and missing calories should read as zero.

Right now `toJsonString` puts `calories` into the JSON object unconditionally. With the usual JSON object API, `put` with a double rejects NaN and infinities by throwing, so a workout with a non-finite calorie value can't be written out. That value shows up easily. `toWorkout` reads `calories` with `optDouble` and no default, so a missing field becomes NaN, and the doc comment even says so. Reading an old or partial record and writing it back therefore fails. How that failure reaches the caller depends on the surrounding error handling, which I'd want to check.

I'll fix both ends. On write, I'll only emit `calories` when `isFinite()` is true, which drops NaN and infinities. On read, I'll default to 0.0 so absent values stay finite, matching the other fields' 0/false defaults, and I'll update the comment to match. I could clamp to 0 at write time, but that would quietly store a made-up number. Omitting the key lets the reader's default decide. Tests should check that NaN and infinite calories serialize without a `calories` key, that parsing JSON without `calories` yields 0.0, and that a finite value round-trips unchanged.